The splash screen test only covers the case where the backend offers an app update and the user skips it. There is no coverage when the backend reports a minimum OS version above the device's. In that case the splash should show a notice, and declining it should still lead to the login screen. The app should also remember that the notice was declined for that OS version, so a regression in this path gets caught.

The existing splash test resets the fake servers and builds SplashActivity. It waits for the splash delay and for an AlertDialog, taps the negative button, then follows the activity to LoginActivity. That covers the update prompt only. The backend state's "version" object is already there to modify, so I can make the backend send an OS notice by setting "min_os_version" to "99". No device will meet that, so the notice should always trigger.

I'll add a second test alongside the existing one rather than widening it. The two prompts are separate paths, and keeping them apart makes a failure easier to read. The new test follows the same setup steps: reset, build and set up the activity, idle the main looper for 1500 ms, then await the dialog. It taps BUTTON_NEGATIVE and follows to LoginActivity. Then it checks what got persisted. PreferenceStore.instance.prefs should hold true under the "u" key, and getStoredOsVersion() should return "99". The key name "u" is terse and unclear, but I'm matching the store as it stands rather than guessing a clearer name. Both checks need the assertTrue and assertEquals static imports and an import of app.login.PreferenceStore.

One thing still needs a look. The existing test awaits splash.isFinishing before following, and I'm not sure the OS-notice path finishes the same way. I'll rely on follow alone here. The class comment should also widen to cover both the update case and the OS notice.